The tip/fee edit dialog loses its configuration when Android recreates it, for example on rotation or after process death. It falls back to the "$" currency, no title, and lost fee bounds. After recreation the dialog should keep the currency, title and min/max fee limits it was opened with.

OrderTipFeeEditDialog keeps currency, title, minFee and maxFee in plain instance fields. Callers probably fill these in through setters after constructing the dialog. When the fragment manager restores the dialog, it builds a fresh instance through the no-argument constructor, so every field returns to its default: currency becomes "$", title becomes null and the bounds become zero. onCreate currently only calls super, so nothing brings them back. I write the four values into the outState Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. For currency I fall back to the current value, because a missing key should not erase the "$" default.

Moving the configuration into setArguments would also work, but every caller and setter would have to change. Saving state only touches this class. I also add an explicit public empty constructor, because the framework needs one to recreate the fragment and it documents that requirement. A test should recreate the dialog, for instance with a FragmentScenario, after setting a non-default currency, a title and bounds, and then check that all four values survive.